The quiz question list still renders each question through the old question widget and builds its review tap action with the old index callback. Each question item should use the shared app component set for the quiz question card and the shared click handler type, so question screens look and behave like the rest of the app and the old widgets can be retired.

Right now QuestionItemContent memoizes the review action by checking composerImpl.f(this.onReview) and composerImpl.d(indexOf). When either changes or nothing is cached, it builds an IndexCallback from callbacks, wrapping onReview, the index and the tag 3. It then passes the number, question, title, the contains flag and the three click lambdas to QuestionWidgets.QuestionItem. I'm moving the review action to IndexClickHandler, built with the same three arguments. Since it is referenced without an import, it probably lives in this package and needs a look to confirm that tag 3 still dispatches to review. The rendering call becomes AppComponents.quizQuestionCard, with the same argument order and the same trailing composer and 0.

I keep the remember pattern unchanged so recomposition behaviour stays the same. The select and skip actions are built earlier in the method and probably use the same callback type, so they and any other callers of the old types likely need the same swap. Rewriting the composer bookkeeping is not needed. A test should check that tapping review on an item invokes onReview with that item's index, and that the card still reflects the contains state.